Layout modifier elements such as LayoutWeightElement, and the semantics helper SemanticsModifiers, are imported from the wrong packages across many files. Those references need to point at the packages where these types actually live, so the code resolves and builds consistently.

This Kotlin file imports LayoutWeightElement from androidx.compose.foundation.layout. It also imports SemanticsModifiers from a bare semantics package. Across the codebase the same stale paths show up for LayoutWeightElement, FillElement and HorizontalAlignElement, and every one of those should come from app.compose.layout. SemanticsModifiers should come from app.semantics. The fix here is to retarget those two imports. The rest of this file's imports stay as they are, including the other androidx.compose.foundation.layout imports such as Arrangement, columnMeasurePolicy and rowMeasurePolicy, which I'm leaving untouched.

I'm only changing import paths, not adding aliases or re-exports under the old package names. That keeps one place to look up each type. Every caller has to move together, both the Java and the Kotlin files. That includes the sibling files that also fix ProvidedValue, MutableState, CompositionLocal, LazyValue and SemanticsPropertyReceiver paths. I should grep for leftover imports from the old packages. A full compile of the module is the real test, since a missed reference fails to resolve.